The exam-type list on the parent exam results screen comes up with empty names and ids. The server's ExamGetExamType response uses different field names from the ones the app reads. Parents need to see exam types like "Unit Test 1" and pick one to get its marks.

The branch of Fragment_Exam_Results that is not the subject branch reads each exam type with optString on "EXAM_TYPEID" and "EXAM_TYPENAME". The ExamGetExamType payload carries "examtypeId" and "examtype" instead, and ParentReportTest already stubs it that way. optString quietly returns an empty string for a key that is missing, so nothing fails loudly. The list just fills with blank entries, and the marks request probably goes out with an empty exam type id. The fix is to read the keys the server really sends. The subject branch, which reads SubjectId and SubjectName, stays as it is.

ParentExamsTest stubs the old uppercase keys, so it passes against the wrong parsing and hides the bug. I'm rewriting its stub to the real field names so it agrees with ParentReportTest. The test should then show that "Unit Test 1" and "Half Yearly" appear by name, and that choosing one sends its id, 21 or 22, to ExamGetStudentMarksNew.